Several screens import Compose's BackHandler and hiltViewModel under misleading aliases such as BackPressHandler, DropdownSelector, ExitSignUpDialog and koinViewModel. These names hide what the code actually does and suggest the wrong library. Every screen should refer to these functions by their real names.

In this auth screen, `androidx.activity.compose.BackHandler` is imported under the alias `BackPressHandler`. `AuthState` then calls `BackPressHandler { onEvent(AuthUiEvent.BackPressed) }`. The call works, but a reader has to look at the imports to learn that it is the standard back handler. Elsewhere the aliases are worse: `DropdownSelector` and `ExitSignUpDialog` stand for BackHandler, and `koinViewModel` stands for Hilt's `hiltViewModel`. The aliases add nothing and only mislead, so I'm removing them rather than renaming them to something "better".

The fix here is to import BackHandler under its own name and call it the same way. The behavior stays the same: the default enabled flag and the `BackPressed` event, which remains separate from `CloseClicked`. The other screens need the same treatment, including the `koinViewModel` defaults that become `hiltViewModel()`. I also need to check that no local symbol named BackHandler now clashes with the import. No new test is needed beyond the build compiling. An existing check that system back sends `BackPressed` should still pass.